The ad initializer is still built against the old ad client library, whose init entry point and nested listener type are being dropped. Initialization should go through the replacement ad client API so that the module builds and starts ads the same way. The per-instance retry behaviour must stay as it is.

Right now AdInitializer.init takes an AdCallbacks.InitResultListener and calls AdClient.init with the context, the id 1451, an InitCallback wrapping this initializer, and an AdCoreLogger. The rest of the ad module is moving from the lib.vapp client to game.ad.client. There the init listener is a top-level InitResultListener and the entry point is AdManager2. This class is where startup begins, so it has to follow. InitCallback and AdCoreLogger are switching to InitResultListener and StringResultListener from the new package, and the types need to match.

I am keeping the call shape the same: same id, same callback and logger, with only the types and the entry point changed. That is a rename, not a change in behaviour. Callers of init that pass an AdCallbacks listener probably need updating too, and I still need to check them. A test should confirm that init reaches AdManager2.init with 1451. It should also check that a failed init still runs the retry path through InitCallback, up to maxRetryCount.